The privacy protocol dialog does not survive recreation or repeated showing correctly. After rotation or process death its state is not saved, and restoring looks under a key that nothing writes. Calling show a second time can fail silently because the dialog's internal shown/dismissed flags are never reset. The dialog should save and restore its state, and show again reliably.

Right now onSaveInstanceState in PrivacyProtocolDialogFragment is empty, so DialogFragment's own saving never runs and the dialog's view state is never written. The restore path reads the bundle under "SAVED_DIALOG_STATE_TAG", which nothing writes. DialogFragment stores the dialog state under "android:savedDialogState", so restore never finds anything. I'll call super in onSaveInstanceState and read the bundle under that same key. In show, the reflection meant to clear mDismissed, and probably the other show flags, acts on a brand-new DialogFragment made with getConstructor().newInstance(). This fragment's flags never change. The target has to be this, since the declared fields belong to androidx DialogFragment and the subclass instance inherits them.

Reflection is brittle if the androidx field names change. The existing try block probably swallows that, which still needs a look. A test should rotate with the dialog open and check that its content state comes back. It should also show, dismiss and show again, and check that the dialog appears the second time.